The action sheet host in app.ridesharing2 declares its state holders, transitions, density and sheet states with short, unclear type names. Examples are l0_2, q0_2, J1.b_2, w2_2, D5.G_2.Expanded, W.K_2 and D0_2. Nobody reading the code can tell what the sheet's height, visibility or modal state actually is without chasing those names. I want these declarations to use the real Compose and Material types, so the host and the sheet content it builds speak the same, recognisable vocabulary. Behaviour must not change: same sheet values, same transitions, same remembered objects.

Today `ActionSheetHost` does three things. It builds `slideInSpec` and `slideOutSpec` from a 500 ms tween with argument 2. It remembers a bottom sheet scaffold state that starts Expanded. It also remembers two holders: a content height that starts at 0 and a visibility flag that starts at true. `SheetContentLambda2` depends on those two holders being the same objects on every pass. Beyond that, the host creates a modal sheet state that starts Hidden and, at the end, stores an `ActionSheetWrapper` on the scope returned by `composerImpl.w()`. The logic is readable. The types are not. They are written as `l0_2`, `q0_2`, `J1.b_2`, `w2_2`, `x2_2.Hidden`, `D5.G_2.Expanded`, `W.K_2`, `W.L_2` and `D0_2`, and the empty-slot sentinel is `B0.o_2.a`.

Those names give no hint of what they hold. The code's own comments talk about a height holder, a visibility holder and enter and exit transitions, so the intent is clear while the declarations hide it. I plan to name them for what they are. The height holder becomes `MutableIntState` and the visibility holder and UI state become `MutableState<Any?>`. Density becomes `Density`. The modal state becomes `ModalBottomSheetState` with `ModalBottomSheetValue.Hidden`, and the scaffold value becomes `BottomSheetValue.Expanded`. The specs become `EnterTransition` and `ExitTransition`, the recompose scope becomes `ScopeUpdateScope`, and the sentinel is read as `Composer.a`.

I am changing only the declared types, the enum constants and the sentinel reference. The call expressions stay as they are: `W.E_2.c` and `.d`, `androidx.compose.material.b_2.c`, `o0.f_2.e`, `B0.i(9, ...)` and `t5.p_2.a`. Renaming those is a separate, riskier step. Type aliases mapping the old names onto real types would be a cheaper fix, but they would keep the unclear names at every use site, which is the thing I want gone. `f0_2` for `empty` also stays for now.

A few spots need care. The UI state comes from `collectAsStateWithLifecycle`, which in Compose normally returns a read-only `State`, yet I am declaring it as `MutableState<Any?>`. I need to check that this call really resolves to something producing a mutable holder, or else relax the declaration. The visibility holder comes from `mutableStateOf(true, ...)`, so casting it to `MutableState<Any?>` is unchecked. That is fine only as long as nothing writes a non-Boolean into it. The sentinel comparison uses identity (`===`), so `Composer.a` must be exactly the object the composer hands back for an empty slot. Otherwise the holders would be recreated on every pass and break the reuse `SheetContentLambda2` relies on. Assigning `scope.d` also needs that field to be reachable through `ScopeUpdateScope`.

Other code has to move in step. `SheetContentLambda2` receives these holders, the density, the scaffold state and the modal state through its constructors, so its parameter types must switch to the same types or the host will not compile. `AccountComposables` in app.license takes the same kinds of values and gets the same treatment. Other files that import the old names probably need the same pass, and those imports should be dropped wherever nothing uses them any more.

The main check is that everything compiles without new unchecked-cast surprises beyond the two casts above. A behavioural test should pin down four things. The scaffold sheet opens Expanded and the modal sheet starts Hidden. The height holder starts at 0 and the visibility holder at true. Across recompositions both holders stay the identical instances. The enter and exit transitions are still built from the same (500, 2) arguments.